The loading, success and failure tip dialogs in the base activity pick their icons with bare numbers, so nobody reading the code can tell which icon each dialog shows. Replace these magic numbers with the library's named icon types so the intent is readable and maintainable, without changing what appears on screen.

Today showLoadingDialog, showSuccessTip and showFailTip each build a QMUITipDialog.Builder and call setIconType with the raw integers 1, 3 and 4. The builder probably exposes named icon-type constants on QMUITipDialog.Builder, and the literals give no hint of which icon is meant. I use those constants rather than defining local ones in this class, because the library already owns the mapping and a local copy could drift from it.

This should be a pure rename with no behaviour change, so each literal must map to the constant with the same value: 1 to ICON_TYPE_LOADING, 3 to ICON_TYPE_FAIL and 4 to ICON_TYPE_INFO. I still need to check the library's values to confirm that. Once the names are in place it becomes visible that showSuccessTip ends up with ICON_TYPE_FAIL and showFailTip with ICON_TYPE_INFO. Whether those are the right icons for these methods needs its own look and a separate decision. A test should pin each method to its icon type so any later change to these icons is deliberate.